The request base class in the payment SDK is called BaseRequest2, and every request's entry point is called execute2. The numeric suffixes say nothing, look like leftovers, and make the API awkward for anyone who subclasses a request or reads the SDK code. I want the base class and its entry method to have plain, conventional names, used the same way everywhere: GarveVioSDK, the payment fragment, the retry helper and all request and action subclasses. Behaviour must not change. Only the names are wrong, and they should be tidied before more code grows around them.

Every network operation in the SDK goes through one abstract class, BaseRequest2. Subclasses such as ProductsRequest, PurchasesRequest, PurchasedRecordsRequest, AuthAction, ConsumePurchaseAction, PaymentUrlRequest, PurchaseNotifyRequest and ConsumedProductsAction override its abstract execute2(PaymentCallback). In GarveVioSDK, initialize hands the API client to the static BaseRequest2.setHttpClient. addGarveVioTask keeps pending BaseRequest2 instances in the tasks map. onNetWorkChanged replays them by calling execute2 with each request's stored callback when connectivity comes back. checkPurchases, getProducts, getPurchasedRecords and consumePurchase all start their requests with execute2, either directly or through AuthAction first.

Nothing is broken at runtime. The problem is naming. Neither the class nor the method has a sibling without the 2 that would explain the suffix, so I'm dropping it. The class becomes BaseRequest and the method becomes execute. The class comment already describes the flow as "execute() builds the request, send() runs it…", which shows what the natural names should have been.

I could add a new BaseRequest with execute, keep BaseRequest2 as a deprecated alias, and have execute2 forward to execute. I'm against that here. The subclasses declare execute2 as final, and they are package-private or in-SDK classes that I'm changing anyway. Keeping both names means two abstract entry points that have to stay in sync, and that brings back the confusion the rename is meant to remove. The one exception is anything outside the SDK that subclasses the public BaseRequest2 or calls execute2 on the public request classes. I can't rule that out from inside the project, so that still needs a look, and it's worth mentioning in the release notes as a source-breaking change. A clean rename means moving the class file to match the new name and updating its constructors. Every reference has to change with it: the abstract declaration, each override, RetryRunnable's owner field and constructor, the PaymentFragment call sites, and every call and type use in GarveVioSDK. That includes the javadoc on initialize that mentions BaseRequest2. Any other files that still reference the old names need to be found and updated.

Edge cases are mostly about missing something. The tasks map is raw, and onNetWorkChanged iterates it through an unchecked Map.Entry<String, BaseRequest>. A leftover reference to the old type, even in a raw context, would fail to compile, because no type by that name would remain. So I'll search for "BaseRequest2" and "execute2" across the whole project rather than rely on the compiler alone. The HttpRequest2 and HttpResponse2 types also have suffixes, but they aren't part of this task and I'll leave them alone.

For tests, I want to confirm three things. Each subclass still overrides the single abstract execute and is still picked up through a BaseRequest reference, so the replay in onNetWorkChanged calls each stored request's execute with its stored callback when connect is true. initialize still sets the HTTP client on BaseRequest after the instance exists. checkPurchases, getProducts and getPurchasedRecords still route through AuthAction when authInfo is present but not valid. A compile-level check that no symbol named BaseRequest2 or execute2 is left would catch partial renames.